In the DSEK segment check, the value the caller passes through to eubp_dsek is named as if it were a record length in one place and an error count in another. In fact it is the VFMM. Only 61..64 are accepted, and 61 and 62 trigger extra checks: the DBDS sender match, the fixed receiver 66667777 and a zero DBFE flag. The comments repeat the wrong meaning, which makes the code misleading to read and easy to misuse. Parameter names and comments should say what the value really is, with behaviour unchanged.

Right now the public wrapper takes an int called iDataLength and passes it straight to eubp_dsek. There the same value arrives under the name iErrorCount. Nothing in eubp_dsek uses it as a length or as a count. The actual length comes from data.length and is compared against 41. The parameter only drives a switch that accepts 61, 62, 63 and 64. The conditions that add errors 264, 266 and 274 use it only to check for 61 or 62. The existing comments call it the record length and claim that lengths 61 and 62 mark the special variants, which is inaccurate.

The cause is mislabelling, not wrong logic. The numbers 61..64 are VFMM codes, so any reader who takes the value for a length will expect it to match data.length and may try to "fix" the code by using it for bounds. The name iErrorCount is worse, because m_iErrorCount on the return object is an actual error count, and the two could be mixed up. I am renaming the parameter to iVfmm in both signatures and at every use inside eubp_dsek. I am also rewriting the comments to say that the length comes from data.length, that the caller passes no record length, and that 61 and 62 are VFMM variants.

I am not adding a separate length parameter or switching to the passed value for the length check. That would change behaviour, and the function already works correctly on data.length. A plain rename keeps the switch, the error codes 259, 264, 265, 266, 273 and 274, and the offsets exactly as they are. Both methods keep the same positional parameter types, so existing callers compile unchanged. Java call sites do not depend on parameter names. Still, I should check the callers of the wrapper to make sure they really pass the VFMM and not some length. If any caller passes a length, that is a real bug that deserves its own fix.

For edge cases, I need every occurrence of iErrorCount inside eubp_dsek renamed. A missed one would fail to compile, because the old name would no longer be in scope. So the compiler enforces consistency here. The names m_iErrorCount and returnPfdSvchkDsNcsz stay as they are. The catch of PfdMaxErrorException and its reporting of the limit as 9 errors are also unaffected.

A test should pin down the behaviour that should not move. Records under 41 bytes must fail. A missing DSEK tag must give 259. VFMM 61 and 62 must enforce the DBDS sender match (264), the receiver 66667777 (266) and DBFE zero (274). VFMM 63 and 64 must skip those three checks. A value outside 61..64 must take the switch's default path. Running the same inputs before and after the rename and comparing the error lists is the clearest confirmation.